The direct-payment dialog no longer builds against the reworked payment view model and shared framework code. The view model's streams, order and purchase models, platform list, payment-client methods and repository refresh entry point have all been renamed or reshaped, and the dialog still uses the old names. The dialog should compile again and behave as before. That means the same platform filtering, product loading, order creation, purchase launch, result handling, restore flow and H5 refresh. Purchases made from this dialog must keep being submitted, consumed, tracked and broadcast correctly.

Today the fragment is written against an older surface. It reads the configured platforms from PlatformConfig.paymentPlatforms and builds OrderData for restored orders. It pulls MessageTransformer from the errors package. It subscribes to productsSubject, orderSubject, completeOrderResultSubject and restoredBillsSubject on the view model, and pushes into completeOrderSubject and purchaseSubject. The view model now exposes _paymentProducts, _paymentOrder, _consumePurchase, _ordersUnSubscribe, _createOrderRequest and _paymentInfoEvent instead, and the purchase types it works with have new names. So nearly every interaction point in this fragment is stale. The job is mechanical but wide, and I want each piece to keep meaning the same thing.

The straightforward route is to retarget each call rather than add compatibility aliases in the view model or framework. Aliases would keep two vocabularies alive, and the other callers are moving to the new names anyway. The platform list comes from PaymentPlatforms.names. The googleplay removal logic stays as it is: googleplay is dropped only when Play Services are unavailable and the list has more than one entry. Restored orders become PaymentInfo with the same five arguments, in order: package name, skuId, note, id, channel. createOrder gets named arguments (channel, info, extra). That way the channel, payment type and country code land in the right slots even though the parameter names changed. The binding is created with bind over an explicit inflate of R.layout.product_purchase. The error-retry listener becomes a lambda that still reloads products for the current channel.

On the result side, the completed-order model now uses skuId and purchaseToken. The success broadcast's "sku" extra, the finishPurchase call and the product lookup for marketing tracking all have to read skuId. The client's confirmPurchase becomes consumePurchase, still given the token and the sku. launchPurchase becomes launchBillingFlow, which takes an extra integer. I pass 0 there. What that parameter means still needs a look, so this default should be confirmed. The failure branch now reads viewModel.paymentInfo and its productId instead of order.skuId. An activity product's handle is now sku rather than callback. The "already owned" case calls restoreBills.

Refreshing also changes. The success path and the H5-driven refresh in onResume both go through RepositoryProvider.store.refreshBalance(). The old code used the provider's repository refresh in one place and the view model's repository data source in the other. They are probably meant to do the same thing, but it is worth checking that refreshBalance covers what the old data-source refresh did. The Huawei resume hook becomes onResume(this), still only for the huawei or google_huawei client.

Two type details matter. The analytics calls for start and restore purchase used to parse price with toIntOrNull. The product model's price is probably numeric now, so I pass it straight through; I should confirm its type matches what SensorsAnalyticsEvents expects. currencyCode is still parsed the same way. The pending counter logic is untouched: it increments per restored order before it is pushed. The counter check still decides when the dialog closes.

A test should pin down four things. The first is platform filtering with one platform versus several when Play Services are missing. The second is that a 200 result sets RESULT_OK, refreshes the balance, broadcasts the skuId and consumes with the matching token and sku. The third is that a failure finishes against paymentInfo's productId. The fourth is that restored orders reach _createOrderRequest with the fields in the right order.